The Unity billing bridge does three things wrong. GetProductData always returns an empty string, so the game cannot show product details. ReviewApp does nothing, so players cannot reach the store page to rate the app. The response listener is only set after a request has been handled, so callbacks fired during a request can go to the wrong listener or to none.

Today StoreManager.Request sets the response listener only after the switch. Any message sent to Unity while the request is being handled therefore goes to the previous listener. This happens, for example, when billing is unsupported and the code reports that purchases are disabled. On the first call there may be no listener at all. I'll set the listener first, before the switch. GetProductData is a stub returning "", and ReviewApp has an empty body.

For product data I'll delegate to the billing manager's getProductData. It returns "" when billing isn't supported, so the old behaviour stays in that case. Otherwise it asks the helper for the SKU details. For ReviewApp I'll start an ACTION_VIEW intent on a market details URI built from the app ID, from UnityPlayer.currentActivity. This needs the Uri import. Tests should cover three things: a disabled store yields OnPurchasesDisabled messages routed to the given listener name, GetProductData returns "", and a review launches the expected intent.